Several quote screens, including the favorites list, count the decimal places of a raw price string with their own copy of the same inline expression. The copies differ slightly in form, so they are hard to read and easy to let drift apart. I want one shared rule for this count that every screen uses, so that prices keep the precision the server sent.

In FavoritesFragment, itemDecimalPlaces reads regularMarketPrice.raw three times inside a single ternary. If the text has no dot the result is 0. Otherwise it is the length minus the index of the last dot minus one. The other fragments, QuoteFetchTask and CarteiraDialogHost do the same calculation. Some test contains("."), others test lastIndexOf(".") < 0, and those two forms agree in every case. MoneyFormatter already holds formatDecimal, which consumes this count, so a small static helper there is the natural home. I'm not writing a new helper on each class, which would keep the duplication.

The helper keeps the current meaning exactly. "1.2345" gives 4, "4521" gives 0, and a trailing dot such as "5." gives 0. Exponent notation such as "1.2E-5" would count every character after the dot, the same as today. A test should pin down those cases, plus a value with more than one dot, where the last dot is the one that counts. Every call site changes together.